The client management list adapter no longer compiles. The generated binding for the client row item now exposes its views under different field names: name, time, num and line, in place of nameText, timeText, dealCountText and divider. The adapter needs to bind contact name, creation date, deal count and the last-row divider again, with unchanged on-screen behaviour.

bindClient fills each row of the client list. It sets the contact name, formats the created time as "yyyy-MM-dd", and puts getNum() into the item_client_manage_deal_count string. It hides the divider only on the row at mData.size() - 1 and sets VISIBLE on every other row, because recycled rows may still carry GONE. The row's view ids appear to have been renamed, so the data-binding fields the adapter uses are now name, time, num and line. The same renaming seems to run across other adapters and the home fragment. I could rename the ids back in the layout, but other code is probably moving to the new names as well, so I only update the references here.

The logic does not change. Same format string, same resource, same last-row check, both branches still set visibility. I should check that item_client_manage's ids match the new field names and that the deal-count placeholder still accepts getNum()'s type. A test should confirm the last row hides the line and a recycled earlier row shows it again.